The user detail screen misbehaves in three ways. When a profile has no select info, the screen can crash instead of showing blank text. When a user has opened their contact details, the contact section still does not appear correctly: the phone and other fields are filled in, but the layout that should hold them is not switched into view in place of the other one. When the screen is opened from a notification, the detail request goes out before the viewer's own uuid is loaded. All three should work, for both user types, so profiles show reliably.

In the part of UserDetailActivity that fills in the user's data, selectText is set from Html.fromHtml(userInfo.getSelectInfo()) with no check, unlike moreInfo. A null select info probably makes fromHtml fail and takes the screen down. I want a missing value to show as empty text, so I pass an empty string when getSelectInfo() returns null. I don't use the TextUtils.isEmpty skip that the neighbouring fields use, because that would leave whatever selectText held before. Clearing it is clearer, and the comment above the call needs to describe this.

The contact block has two copies, one for userType "2" and one for the other branch, which masks values with maskString. In both, when getContactOpen() equals "1", phoneText and the other fields are made visible and filled, but decLayout and decsLayout keep their layout defaults. I read decsLayout as the container for the details and decLayout as the one it should replace. That reading is a guess from the names and needs a look against the layout file. Each "1" branch needs to hide decLayout and show decsLayout before filling the fields. Both branches have to change, or one user type keeps the bug. I am not touching the other case of getContactOpen(). What it does to these layouts still needs checking so the two states don't contradict each other.

In the startup code, the fromSource.equals("notify") check runs before myUuid is read from the "mylove" preferences. requestNotifyDetail(type) probably builds its request with myUuid, so it sends a stale or unset value. I move the check to just after myUuid, userSex and the preferences are loaded, and before loveFlag is computed. I keep the existing comments about the required "from" extra and the "0" uuid fallback. A null fromSource still throws exactly as before. I don't change that here.

Tests should check three things. A profile with null select info renders empty text without crashing. With contact open set to "1", decsLayout is visible and decLayout is gone for both user types. Opening from a notification issues the detail request with the stored uuid rather than the default.